In the sentences presenter, the code that maps seasons and episodes uses local variable names that don't describe what they hold. A season's subtitle is stored in a variable named like a Korean course name. An episode's days field is named as if it were Korean text, and its part field is named as if it were a date. This makes the mapping into the fragment's and the history utility's season and episode models hard to read and easy to get wrong. The locals should be named after the fields they carry, and behaviour should not change at all.

The presenter turns server season data into SentencesFragment.MediaSeason and SentencesFragment.MediaEpisode objects, then copies those into HistoryUtils.MediaSeason and HistoryUtils.MediaEpisode. In each of these loops the locals are misnamed. The value from getMediaTitleSeasonSubtitle goes into courseKor in one place and seasonKor in another. The value from getEpisodeDays goes into episodeKor. The value from getEpisodePart goes into episodeDate. Nothing in the getters suggests Korean text or a date. A reader matching these locals to constructor parameters has to keep translating, and a date-named variable holding a part label invites someone to format or parse it later.

The fix is a pure rename to match the getter names: seasonSubtitle, episodeDays and episodePart. Another option would be to drop the locals and pass the getter calls straight into the constructors. I'd rather keep the existing structure, though. The null-to-empty fallback on the subtitle in the season adapter reads better as a named local, and keeping the shape makes the change easy to review as behaviour-neutral. I'm leaving courseId, courseList and courseEpisodeList alone for now. They are "course"-flavoured too, but they don't misstate their content the way the Kor and Date names do.

Argument order is the thing I have to watch. The MediaEpisode constructors take the days value second and the part value fifth in the fragment model. In the history model they come second and fourth. The renamed variables must sit in exactly the positions the old ones did. A rename that accidentally swaps days and part would still compile, since both are Strings, and would quietly corrupt the UI. The same goes for the subtitle passed third to the fragment season and second to the history season. The subtitle's null handling stays as is: the first adapter replaces null with an empty string, while the history copy reads the subtitle straight through. I'm not changing either behaviour here. The clip-count filter that drops episodes with no clips also stays untouched.

This fits a wider naming sweep across the app. The clip adapter's local for getClipNumber is being renamed from episode to clipNumber. Test-history flags are being renamed so the list reflects that it holds "not hundred" values. The verify-code and device-swap parameters are being aligned with what they carry. The curriculum descriptions are getting language-specific names. None of those are required by this change, but the renames are consistent in spirit. I should probably check whether the model classes' field or parameter names still use the old Kor/Date wording and could follow later.

A test should pin down that mapping is unchanged. Build a season with a null subtitle and one with a set subtitle. Give episodes distinct days and part strings, and include one episode with no clips. Then assert that the fragment models carry the subtitle (empty when null), keep days and part in their own fields, and drop the clipless episode. A matching assertion on the history conversion should confirm days and part land in the right HistoryUtils.MediaEpisode fields and not swapped.